Tidy up how the book fragment sets up its web view. A chrome client is held in a needless local variable with a misspelled name, and the API-level guard uses a bare number, 16. The goal is clearer code that behaves exactly as it does now.

Right now BookPLFragment builds a BookWebChromeClient, keeps it in a local called etBookWebChromeCient, and uses that local only to hand it to setWebChromeClient. The name is misspelled and carries a prefix that means nothing, and the variable adds nothing, so I'll construct the client inline as the BookWebViewClient line just below already does. Nothing else in the method appears to read the local, but I'll confirm that before dropping it. The SDK check compares Build.VERSION.SDK_INT with a bare 16. JELLY_BEAN is the named constant for that level, and it matches the comment about the setters that only exist from API 16 on.

With the named constant the comparison stays >= 16, so no device changes branch. The file-access settings inside the branch stay exactly as they are. In the same pass I'm renaming BookWebViewClient's constructor parameter from dashboardBook to fragment, since it takes a BookPLFragment and its doc says the argument is not kept. None of this changes behaviour, so a test only needs to confirm the web view still gets both clients and the same file-access settings at API 16 and above.